In the contacts list, accepting or declining the last pending contact request can leave the list showing the wrong rows. The requests section is dropped from the data, but the visible rows, section headers included, can end up stale or misaligned. After a request is handled, the list should always match its data.

When a request is handled and `requestsList` becomes empty, the code removes index 0 of `msgContactGroups`, which is the requests section. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, msgContactGroups.size())`. The list also shows section headers, so `position`, a row index, is probably not the adapter position. The range count passed is the number of groups, not the number of adapter rows. Both notifications can therefore point at the wrong items. In the first branch, nothing is notified at all when the section still has requests left.

I am dropping the item-level calls and calling `notifyDataSetChanged()` in every case, whether or not the section is removed. It loses the removal animation, but the alternative is to map a section and row to a flat adapter position, and that mapping lives in the adapter, which I would still need to check. A test should handle the last request and confirm the requests header is gone and the remaining rows render correctly. It should also handle one request out of several and confirm the section stays with the right rows.